The way the app checks whether it is in the background is hard to read. The static check has a "2" suffix, and it keeps its result in a variable called nowActive that actually means the opposite. The start-parameters message also uses a bare number as its id. I want the names and ids to say what they mean, with no change in behaviour, so the notification logic that depends on them is easier to maintain.

UCSActivity.isBackground2() starts with a flag set to true. It sets the flag to false if UCSActivityHelper.getUCSView returns a view for activity_main, activity_login or activity_login_loading, and if an exception is thrown it returns the flag as it was set before the throw. The flag is named nowActive, but a true value means "in the background". UCSActivityHelper.getIsBackground has the same inverted name. The "2" suffix says nothing, so I will rename the method to isBackground and call the local inBackground in both places. The logic stays exactly as it is. I keep the swallowed exception as well, because changing what it returns would change when notifications are posted. The UCSNotificationBuilder call sites need updating, and I should search the project for any other callers of isBackground2.

In the same file, the start-parameters message is sent with the literal id 1, and the comment has to explain what that means. I will use the named constant UCSEvent.UCSEvent_Params and import it. Before doing that I need to check that the constant's value is 1, or that every handler reading this message switches on the same constant. Otherwise the start parameters would silently stop arriving. A test should confirm two things. First, isBackground() still returns false whenever any of the three activities is registered and true when none are. Second, a ucsParams bundle still reaches the handler as the params message.